On an asset's attachment rows, the uploader's block does not follow whether the attachment has a creator. An attachment with no creator can still show an empty "uploaded by" area. The block should appear only when the attachment names who uploaded it, so the rows look clean.

Today AttachmentBinding.setAttachment only sets the file name on textFileName. AttachmentItem fills in the icon or picture, the uploader and the tap. Nothing in the binding decides whether createdByView shows, so its visibility is whatever the layout or an earlier bind left it. Rows get recycled, so an attachment with no creator could inherit a visible block from the previous row. I'll set the visibility in the binding itself: VISIBLE when the attachment is non-null and getCreatedBy() is non-null, GONE otherwise. That covers a null attachment too. Setting it on every bind means a reused row never carries over stale state. Using GONE rather than INVISIBLE lets the row collapse instead of leaving a gap.

AttachmentItem still fills the block's content. I need to check that it doesn't set the visibility itself in a way that conflicts with the binding. The class comment should say the binding now owns this visibility. A test should bind an attachment with a creator and one without, and check createdByView is VISIBLE and GONE respectively. It should also bind them one after the other on the same binding, to cover row reuse.